The error logger is hard to use consistently. Callers pick between separately named methods for exceptions, warnings, plain messages and formatted messages, and some code uses a second logger class. The logging calls should share one small, uniform set of entry points so every caller uses them the same way.

The repository lock polls in 500 ms steps while it waits. When `Thread.sleep` is interrupted, it reports the `InterruptedException` through `ErrorLogger.getInstance().logError(e)`. When `lock.release()` returns false, it calls `logWarning("Failed to release exclusive lock")`. That happens in two places: in the retry path, where the lock is dropped when `pidFile` exists, and in `release()`. The logger is being reshaped around an overloaded `log` (throwable, message, or format with args) plus `warn` for warnings. Other call sites such as `LayoutMigrator`, `BinaryInstallation` and `InstallReporter` are switching to the new names. This class has to follow or it stops compiling.

I keep the change mechanical. Each `logError(e)` becomes `log(e)`, and each `logWarning(msg)` becomes `warn(msg)`. The warning text and the control flow stay exactly as they are. The sleep intervals, the `timeWaiting` increments, and the return value of `release()` are untouched. Other files import `ErrorLogger` from the new `logging` package, so this file's import probably needs checking as well. A test should confirm that a failed release still emits the same warning text and that `release()` still returns the unlock result.